Wherever a VAST linear creative is merged into an ad, the code copies that linear's tracking events, click trackings and video clicks onto the ad, skipping any list that is absent. This null-guarded copy is written out by hand four times: twice in the ad requester's resolveAd and twice in the fresh-ad manager. The copies can drift apart the next time one of them is edited. I want each class to state this merge rule once, so the requester and the manager keep behaving the same. What gets collected, and in what order, must not change.

Today resolveAd in VastAdRequester has two branches that handle a linear creative. In both, the code checks getTrackingEvents, getClickTrackings and getVideoClicks for null and appends each non-null list to the matching list on mAdObj. In the first branch this sits between the duration parse and the creative-extension handling. In the second it sits right before the creative-extension handling, and that branch carries a comment saying an exception stops the remaining fields from being filled. FreshAdManager does the same triple copy onto mainVastAd in two places.

I'll pull the three guarded appends into one private static helper in each class, taking the target VastAdInfo and the linear. Each call site then replaces its block with a single call. I'm considering one shared utility that both classes call instead of a private copy in each. The two classes might sit in different places in the project, though, and I'd rather not add a new cross-class dependency for six lines. A per-class private static keeps the change local. Making it static also shows the helper depends on nothing in the requester's own state.

Behaviour has to stay identical. The order tracking, then clicks, then video clicks is kept. Each list is still skipped when null, and addAll on an empty list is still a no-op. The helper does not null-check the linear or the target, and it doesn't need to: both call sites are already inside their linear-not-null blocks. mAdObj's lists are used exactly as before. Any exception from addAll still propagates into resolveAd's existing catch, so the partial-resolution behaviour the comment describes stays as it is. Elsewhere, FreshAdManager's two sites need the same treatment. Its Chinese comments about tracking events and click tracking should stay near the single call.

A test should build a linear with all three lists filled and another with each list null in turn. After resolving, it should assert that mAdObj's trackingEvents, clickTrackings and videoClicks hold exactly the source elements in order, and stay empty where the source list was null. It should also resolve two creatives into the same ad to pin down that entries accumulate rather than replace.